The singleton in app.inspection that talks to the online inspection server is called WorkshopCardFileInfo. That name says nothing about what it does: it checks and registers inspections online and keeps reports offline when the server is down. It should carry a name that says it is the online service, and every caller should use that name.

The class keeps the listeners, the offline report table, the owner and vehicle data, and the check and registration calls against the server. So "WorkshopCardFileInfo" is misleading. It also looks too much like DownloadFileInfo, which InspectionWizardPanel extends. The cleanest fix is a plain rename to OnlineService, with its nested ReportResult enum and the OPTION_URL and OPTION_WORKSHOP_ID constants kept as they are. The class's own comment already calls it "the service", so the new name fits.

In this module the rename touches only the import, the field type and the getInstance call. The field is already called onlineService, and the module stays a listener. The other users need the same edits: OfflineCheck, the WorkshopReport main method, InspectionWizardPanel and CalibrationWizardTest. The unit test should be renamed as well, and it probably needs to move with the class. Behaviour stays the same, so the existing tests should still pass unchanged apart from the names. I still need to search for string or reflective references to the old name.